The areacal_test screen keeps a reference to itself in the static `areacal_test.context` field, and nothing clears it when the screen is closed. The finished activity stays in memory. Once the screen is destroyed, the field should no longer point at it, so the activity can be garbage-collected.

Right now `onCreate` assigns `areacal_test.context = this`, and the comment there says a new instance replaces it. That only happens if the screen is opened again. If the user leaves and never comes back, the static field pins the destroyed activity, along with its views and layout. The class has an `onResume` override but no cleanup anywhere. The fix is to override `onDestroy` and null the field there before calling `super.onDestroy()`. I also need to update the comment in `onCreate` to describe the new lifetime.

I clear the field only when it still equals `this`. On re-entry, a new instance can run `onCreate` before the old one's `onDestroy`. An unconditional null would then wipe the live reference. Other code that reads `areacal_test.context` probably assumes it is non-null, so those callers still need a look to confirm none of them runs after destroy. A test should check two things: after destroying the only instance, the field is null; after recreation, destroying the old instance leaves the field pointing at the new one.